On the "my family" screen, the saved photos of a family member's health record come in four groups: visit reason, prescription, test results and original case notes. Each photo's display address is built with a plain http prefix, while the rest of the app is moving its image addresses to https. These photos should be loaded over https like the others, so they still show where cleartext traffic is refused and match what the record-editing screens expect.

In ActivityMineMyFamily, four loops walk userFileCausePicList, userFilePharmacyPicList, userFileCheckoutPicList and userFileCaseOriginalPicList. Each loop builds a JSONObject holding imgUrl and imgID and puts it into one of mReasonJSONArray, mRecipeJSONArray, mInspectJSONArray or mOriginalJSONArray. imgUrl is the image host prefix followed by the stored relative path, and that prefix is written out four times, each with the http scheme. These arrays probably end up as the image lists on the archive-editing screen. From there a photo opens by its imageUrl extra, so whatever scheme is built here goes straight to the viewer.

The simplest fix is to change the scheme in all four literals to https and leave the host and the relative-path join alone. Moving the repeated prefix into one shared constant would be tidier. The neighbouring screens, AddArchivesDataTwoActivity and ActivityMyselfXunJiaDan, also hard-code their own prefixes, so I'm keeping the change to the scheme and not reworking it. What I must not do is fix three loops and miss the fourth. The comment above the loops says the same join is done in each, and a missed group would quietly keep http.

The same change is needed for the upload-result URL in AddArchivesDataTwoActivity and for the prescription images in ActivityMyselfXunJiaDan. The tests should pin the full URL and not just the scheme. In the archive flow, clicking the first reason-picture row should start the viewer with exactly the https host plus "c.jpg". A freshly uploaded photo should carry its https URL. The inquiry-sheet header image should load a URI starting with the https clinic host.